The reader-screen tests in this suite reach login, row lookup, text search, clicking and server posts through different helpers: ReaderHost in some tests, Session in others. The same test setup is therefore spread across overlapping helpers. These generic steps should go through one shared test host, so every test logs in and walks views the same way.

Right now this test calls ReaderHost.login("reader01") and uses ReaderHost.row(rl, 0) to get at the first list item. In the same test, AppHost already handles next() and waitUntil(). Across the suite, ReadTaskTest and AllReadTaskTest log in with Session.login and read results with Session.ask. ReadDialogTest uses ReaderHost.click, withText and post. None of these calls are about the reader screen. They are generic test plumbing, and they belong in AppHost with next and waitUntil.

In this file I switch login and row to AppHost. I leave ReaderHost.host() and ReaderHost.texts alone, because those still look reader-specific. Other tests need the same move for click, withText and post. Where Session.ask gave back resultData directly, the call becomes AppHost.post(...).get("resultData"). The assertions have to stay exactly the same, so I'll rerun them to confirm that the login and row lookup behave as they did before.